The Apollo fragment mappers in LineupStatTeamMatchFragment no longer compile against the current ResponseReader API. Reading the Team id uses an untyped custom-type read with a plain cast. The lineup and formation position-line lists come back with nullable elements where the model expects non-null ones. The mappers should build the same models again, with typed reads and matching list element types, so the project compiles.

Today `Team.map` reads `id` with `reader.readCustomType(...)` and then casts the result `as String`. After the reader API update, `readCustomType` is generic and returns a nullable value. The old form probably no longer infers a type, or it hides the nullability. I'll call `readCustomType<String>(...)` and assert it with `!!`, the same way the StatPlayerFragment mapper already reads its id. Both `Formation.positionLine` and the fragment's `lineup` come from `readList` with a `listItemReader.readObject { ... }` lambda. `readObject` returns a nullable item, so the list's elements are nullable. I'll finish each chain with `?.map { it!! }`. A null list stays null, and a null element fails loudly instead of leaking into a non-null model.

I'm not changing the properties to nullable element types, because that would push null checks onto every consumer. A test should map a canned response and check that the Team id is a String and that the lineup and position lines have the expected sizes. It should also check that a missing lineup list still yields null.